The help screen is moving to the app's newer themed base activity, and its click handler still relies on the old shared helpers for building device info and opening links. Without those helpers, the "send feedback" email and the "open our Facebook page" actions break. Both actions should behave exactly as before: the same email subject and device-info body, and the same page opened.

Right now the listener casts `target` to `HelpActivity` for both actions. For feedback, it builds a SENDTO mailto intent with the `maki_name` subject. The body is two newlines followed by `DeviceInfoHelper.Companion.getDeviceInfo(...)`, and it is sent through a chooser titled with `choose_email_client`. For the page, it asks the activity for `getUrlOpener()`, throws an NPE if that is null, and calls `openUrl` on it. That accessor probably comes from the old `BaseActivity`. Once `HelpActivity` extends `ThemedActivity`, the accessor and the `app.common.base.utils` imports likely no longer resolve.

I'll call the static helpers directly and pass in the activity: `UrlUtils.getDeviceInfo(activity)` and `AppUtils.openUrl(url, activity)`. I could re-add a `getUrlOpener()` to `HelpActivity`, but that would keep the old helper layer alive just for this one screen. The null guard now checks the cast activity itself rather than an opener. The intent extras, chooser and URL stay the same. The rest of the `HelpActivity` migration needs to land with this: the new base class, `R.id` lookups, `WebThemeInjector.isDarkMode`, and `getLayoutResId`. A test should check that the feedback intent's body starts with two newlines followed by the device info, with the same subject and chooser title. It should also check that the second action opens the Facebook page URL through the activity.